FieldMap.getInputType() returns the bare numbers 1 and 2 as input types. This only works because those values happen to equal Android's text and number input classes. Readers can't tell what the numbers mean. The method should return Android's named input-type values, with the same behavior as today.

Right now getInputType checks rawInputType for "AlphaNumeric" and returns 1, checks for "Decimal" and returns 2, and otherwise returns 1. A null rawInputType throws on contains. The javadoc also talks in raw numbers. Callers probably hand this value to an EditText's input type. There, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER, but the code never says so. I'll return android.text.InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER directly, add the import, and reword the javadoc in terms of text and number input.

I'm not defining local constants, as MoveConstants does for field types, because the platform already names these values and duplicating them could drift. The resulting ints don't change, so callers shouldn't need edits. Precedence stays the same: a string containing both "AlphaNumeric" and "Decimal" still gives text, and null still throws. A test should pin the three branches to the InputType constants, plus the null case.